The Discover and Mine tab definitions give their icons as raw integer resource IDs (2131231106, 2131231108). Nobody can tell which drawable they mean, and the numbers silently break whenever resources are regenerated. The tabs should name their icon drawables symbolically, matching how the rest of the app refers to resources.

Right now `DiscoverTab.instance` and `MineTab.instance` are built from hard-coded numbers that stand for drawable IDs, then a title ("发现", "我的") and a fragment factory. These literals are only valid for one particular generated `R` class. If a drawable is added or removed, the IDs can shift, and the tabs would show the wrong icon or fail at runtime without any compile error. The listener classes in the same package are being moved from literals to `me.wcy.music.R` references, so this file should move too.

The fix is to import `me.wcy.music.R` and use `R.drawable.ic_tab_discover` and `R.drawable.ic_tab_mine` in place of the numbers. The constructors, titles, factories and list order stay as they are. I still need to check that those drawable names exist and map to the IDs currently used, so the icons don't change. A test, or a quick check on a device, should confirm that each tab's iconRes resolves to the expected drawable and that Discover is still page 0.